Creating a send item crashes the app if the device was rotated while the create dialog was open. The dialog is rebuilt without its link to the send list, so saving fails. Saving should still work after rotation, and the item should still be stored and confirmed.

In ConfigSendCreateDialogFragment, the field configsend_slidedrawer is only set through a setter from the caller. The field comment even warns that the save path calls init() on it without a null check. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so the field stays null. On a successful create, the dialog is dismissed, saveSendItem runs, and then configsend_slidedrawer.init() throws a null pointer exception. The item is saved but the success toast never shows.

The smallest fix is to guard the init() call and rewrite the field comment to say it is null after recreation, when that list is gone. Saving and the toast still happen. Passing the drawer through arguments is not possible because it is a live view, and the old list no longer exists after rotation anyway. Whether the new activity's list picks up the saved item is probably handled when that list is built, and that still needs a look. A test should rotate with the dialog open, create an item, and check for no crash, a stored row and the success toast.